When the device is offline and the user submits a video URL, the "No Internet Connection" alert is built through an unclear builder type and writes to its internal fields directly. I want the alert built with the standard AppCompat AlertDialog builder so the code is readable and maintainable. It should keep the same title, message, Cancel button, cancelable behaviour, and closing of the input dialog.

Today the offline branch of PlayUrlListener creates a `b.b.a.m.a_2` builder. It assigns the title, message, negative button text and listener to raw fields `a.f`, `a.h`, `a.l` and `a.n`, then calls `a()` to get the Dialog. Those names mean nothing to a reader, and the code depends on how the builder is laid out inside. I'm replacing this with `androidx.appcompat.app.AlertDialog.Builder`, using `setTitle`, `setMessage`, `setNegativeButton("Cancel", DialogDismissListener)` and `create()`. These are the public equivalents of the same four parameters plus the build call. The strings stay the same, as do `setCancelable(true)`, `show()` and the `activity.alertDialog.dismiss()` that follows. I add the AlertDialog import. The `Dialog` variable type can stay, since the created AlertDialog is a Dialog.

Several other listeners build the same offline alert the same way, so I convert them in the same pass. Some of those also refer to a renamed dialog field or validator, which I probably need to check in the activities. A test should show that the offline alert still has the same title, message and Cancel button. Tapping Cancel, pressing Back or tapping outside should dismiss it, and the URL input dialog should still close.